In the week panel, pressing Space on a focused day checkbox (Monday through Sunday) leaves the box unchanged, although every other key toggles it. Keyboard users expect Space to tick or untick a checkbox, so days cannot be chosen with Space. Space should toggle each day box exactly once.

Each day box has a keyPressed handler, such as jCheckBoxMondayKeyPressed, that calls doClick on any key pressed while the box has focus. Space is also the checkbox's own key: the box toggles itself when Space is released. So one Space stroke toggles twice, once on press through doClick and once on release, and the box ends where it started. Dropping the handlers would change how the other keys behave, since any key currently toggles the box and holding a key repeats the toggle. The smallest fix is to skip doClick in every handler when the key code is VK_SPACE and let the box handle Space itself. I also update the Monday comment so it states that Space is left to the box. All seven handlers need the same guard, because they all share the fault.

A test should open the panel through jButton2, then send a Space KEY_PRESSED and KEY_RELEASED to jCheckBoxMonday through the focus manager on the EDT, so the box's own key handling runs. It should then assert that the box is selected. This probably assumes the box starts unticked after that click, which is worth confirming.